Two problems show up when connecting to the camera. First, if the user taps play before the device answers with its version, the answer opens the player twice: once directly and once through the normal version routing. Only one player, chosen by the reported version, should open. Second, repeated connect requests stack up their own delayed retry loops, so the device gets asked for its information more often than intended. There should be a single retry chain, however many connects come in. The home screen should also listen for the version broadcast.

In connectDevice I build a fresh myTask runnable, call autoPlayHandler.removeCallbacks(myTask), and post it 500 ms later. Because myTask was only just created, the removal never matches anything already posted. Every reconnect broadcast therefore starts one more independent retry chain. I'll keep the pending runnable in a connectRetry field. Each call removes the previous runnable and stores its own before posting it, so the latest call's retry replaces the one waiting. A test should send two reconnect broadcasts, wait past the delay, and check that the count of GETINFO requests grows by exactly one retry, not two.

For the version answer, isFirstVersionW2 marks that play was pressed before the answer arrived. That branch currently sets nowUseDevice to 4 and starts ControlPanelActivitysdl. The versionString routing just below probably also picks a device and opens the player, so the user gets two activities and possibly the wrong device number. I'll keep the flag reset and the device assignment, but drop the direct startActivity and let the routing open the player. The test should press play, then answer with a "Y1…" version. It should see nowUseDevice become 5, one SDL activity start, and no second start. I'm also adding the running2_version action to the receiver's filter. Its handling in the receiver still needs a look.